The devtools Toolbar view works only inside one particular map-screen activity. Its setup casts the context to that activity and to its delegate, then installs the inner toolbar as the action bar by reaching into the delegate's internals. Placed in any other activity, even an ordinary AppCompat one, the view crashes with a cast error. The toolbar should work in any AppCompatActivity, becoming that activity's support action bar with the usual title and options-menu behaviour. That way other screens can reuse it without extending the map activity.

Today setupToolbar casts its context to BaseMapActivity and casts that activity's delegate to ActivityDelegate. It then does the action-bar installation by hand. If the delegate's host is an Activity, it initialises the action bar. It refuses a WindowDecorActionBar with an IllegalStateException that tells the user to turn off windowActionBar. Next it clears the cached menuInflater, destroys the old bar, and builds a ToolbarMenuHost around the inner appToolbar. That host takes its title from the activity, or from the delegate's stored title when the host is not an Activity. The code then wires the host's menuCallback into the delegate's windowCallback and invalidates the options menu. Finally, whatever happened before, it calls activity.getActionBarDelegate().refresh().

The problem is the first two casts. Any screen that is not a BaseMapActivity, or whose delegate is not an ActivityDelegate, fails before the toolbar is even set up. The steps themselves are generic: refuse a window-decor bar, destroy the old bar, take the activity title, wire the menu callback, and rebuild the options menu. As far as I can tell this is the same job AppCompatActivity.setSupportActionBar already does. So I'll cast the context to AppCompatActivity and call setSupportActionBar(toolbar). I'll reword the comments so they still describe what happens: the decor bar is refused, the old bar is destroyed, the title comes from the activity, and the options menu is rebuilt.

I considered keeping the manual path and just loosening the casts. That would still tie the view to the unnamed delegate internals, so it isn't worth it. Dropping the manual code has two consequences. First, the getActionBarDelegate().refresh() call goes away. I probably need to check what that refresh did and whether BaseMapActivity relied on it, for example whether it should now be called from that activity itself. Second, the imports for Activity, ActionBarImpl, ActivityDelegate, BaseMapActivity, ToolbarMenuHost and WindowDecorActionBar are no longer needed and can go. BaseActivityCompat stays imported, and the showBackButton handling after the call is left as it is.

There are a few edge cases. The cast still throws for a non-AppCompat context, such as a plain Context in a layout preview, and the comment should say so. A theme that still supplies a window-decor action bar will hit AppCompat's own IllegalStateException instead of ours. The toolbar field is probably never null here. Even if it were, setSupportActionBar(null) is a valid call that clears the bar, which matches the old else branch that cleared the callback.

A test should inflate the view in a plain AppCompatActivity with a NoActionBar theme. It should then check that getSupportActionBar() is non-null and backed by the inner toolbar, that the title matches the activity title, and that options-menu items appear. A second case should inflate the view under a theme that has a window action bar and expect the exception. Running the existing map screen again would confirm that nothing changed for it, especially with the refresh call gone.